When the image bottom sheet is recreated, for example on rotation or after the system kills the app while the camera app is open, it loses the path of the photo being taken and whether the delete button should show. The captured photo can then go missing, and the delete option can appear or disappear wrongly. The dialog should keep both across recreation so taking a photo works reliably.

ImageDialog stores the camera capture target in currentPhotoPath and photoFile, and keeps isShowDeleteButton as a field, probably set by newInstance. None of these go into the saved state. When the fragment is recreated, currentPhotoPath is null when the camera result comes back, so the photo can't be found. isShowDeleteButton also falls back to its default. The obvious fix is the standard fragment pattern: write the path string and the boolean in onSaveInstanceState. Then restore them at the start of onCreate, after super.onCreate and before the permission launch, so they are set before any result callback or view setup reads them. photoFile is a File, so I rebuild it from the path rather than saving it separately. Passing isShowDeleteButton as its own default in getBoolean leaves the current value in place if the key is absent. A null path stays null, and so does photoFile.

I need to check where isShowDeleteButton is set. If newInstance puts it in arguments, those already survive recreation, but saving it is harmless. A test should recreate the fragment after a capture begins and check that the camera result still finds the file and the delete button's visibility is kept.